The playlist screen's cache service connection still goes through opaque static helpers on Podcast6537, such as access$4000, access$5900 and access$6400, instead of acting on the activity directly. It also uses isSamePlaylist where the related classes are moving to matches. The connection should do its work in plain, readable code with unchanged behaviour, so it is easier to maintain.

When the cache service connects, ListCacheConnection calls playItem on the cache service, calls Podcast6537.access$4000() and discards the result, and enables the cache only if the audio service holds the same playlist, checked with isSamePlaylist. It then sets the adapter's status source and calls access$5900 to start a cache refresh. On disconnect it clears audioCacheBound, calls access$6400 and access$4000, and clears the adapter's source. The discarded access$4000 calls seem to do nothing, and in ListServiceConnection its result is replaced by a literal true, so I probably just drop them here. I still need to confirm it has no side effects.

I treat access$5900 as assigning a new CacheRefreshTask4 to podcast.loadCacheTask and executing it. That matches how ListServiceConnection does it, so I write it inline the same way. I treat access$6400 as clearing podcast.adapterListener. Both readings need checking against Podcast6537, and those fields must be reachable from this class. The playlist check moves to matches, as in the episode listeners. A test should pin down that the cache is enabled only for the matching playlist, that a refresh task is created and executed on connect, and that disconnect leaves adapterListener null and the adapter without a status source.